In the supervision list adapter, the switch on rwjjcdid that sets the four hq marks has two separate branches that both show all four marks: one for 0 and any unlisted value, and one for 4. Keeping the same four visibility calls in two places invites them to drift apart. I want one place for the "show all four" case, with no change to what any row displays.

Right now the switch opens with case 0 and default, which set hq_1 through hq_4 to View.VISIBLE and break. Further down, case 4 does the same thing; the comment above the switch says 4 shows all four. Cases 1, 3, 5, 6 and 8 hide marks from the left. Resetting every mark for 0 and unknown values is deliberate, because the view is reused, and a recycled row would otherwise keep the hidden marks of the row it showed before. The problem is only the duplication. I'd rather fold 0 and default into case 4 than merge 4 into the top branch, because then the all-visible case sits with the other numbered values.

Moving the default label is fine in Java, since it matches whatever no other case matches wherever it sits. The label group has to come right after a case that ends in break so nothing falls into it, and the case before case 4 does end with break. The comment needs a small rewording so it no longer reads as though 0 has its own set of marks. A test should check the same things before and after: 0, 4 and an unlisted value such as 2 all show four marks, and a row reused after a 3 or 5 value gets all four marks back.